When the display size changes, for example on rotation, menu items keep painting a gradient that was built for the old item height. A disabled item's label is also drawn without its intended overlay. Menus should repaint correctly at any size, and disabled items should look disabled.

MenuItem's paint builds `gradientImage` from a one-pixel-wide mask that is `height` tall, but only when `gradientImage` is null. Once the canvas repaints at a new size, and GameCanvas now re-measures whenever `lastX`/`lastY` differ from the current width and height, the item's height can change. The cached image keeps its old height, so the background comes out too short or too tall. The fix is to rebuild the gradient when the cached image's `getHeight()` no longer equals `height`. I prefer that to clearing the cache from outside. It keys the cache on what the mask actually depends on, so no other code has to know about it. A width change does not matter, because the image is a single column.

The disabled branch calls `drawImage(null, ...)`. With nothing to draw, no disabled overlay appears and the call probably fails. It should draw `selectedIcon` at the label position. A test should paint an item at two heights and check the gradient's extent, and paint a disabled item without error.